The MainActivity start-up tests are flaky. The activity loads the wallet off the main thread, but the test helper only idles the main looper for a short fixed stretch before it reads the on-screen texts. On a slow machine the expected screen, either the create/restore offer or the device-security-required notice, has not shown up yet, and the assertion fails. The tests should wait reliably for the expected screen while still failing if it never appears.

Right now `settledTexts` runs a fixed `repeat(20)` loop of main-looper idles with 10 ms sleeps. Only after that does it walk the Compose semantics tree once and collect the texts. That gives a background wallet load roughly 200 ms to finish. Anything slower means the first read misses the text the test expects. Simply making the fixed delay longer would slow every run and would still be a guess.

I'll have `settledTexts` take the string each caller expects and poll instead. On each attempt it idles the main looper, clears the list, collects the texts again, and stops as soon as the expected string is present. Otherwise it sleeps 20 ms, for up to 500 attempts, which is about 10 s. The list has to be cleared each round so stale texts don't pile up. The helper returns whatever it last collected, so on timeout the caller's `assertTrue` still fails with the full text list in its message. Each caller passes its own anchor. The first-start test passes "Neue Wallet erstellen" through `alnemexText`, and the app-lock test passes the `app_lock_device_security_required_title` string, which I hoist into a local so the wait and the assertion use the same value. The security settings UI test has the same timing problem after `pause().resume()`, so it gets a similar bounded poll on its secured description.